The method that builds the QR-code scan intent for adding an eSIM plan sets its launch flags with raw integer literals. Readers cannot tell which activity flags foldables, tablets and other devices get without converting the numbers by hand. The code should state those flags by name and behave exactly as it does now.

The scan intent is built from ScanOptions with orientation unlocked, CaptureActivity as the capture activity, a 120000 ms timeout, no beep and only QR_CODE. It then calls setFlags with 268435456 on foldables (DeviceFeatures.INSTANCE.foldable) or tablets (PackageUtil.isTablet), and 67108864 on every other device. Those values are 0x10000000 and 0x04000000, which are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. Using the framework constants makes the choice readable and matches the comment above the call. I keep setFlags rather than switching to addFlags, because the comment says the call replaces whatever flags the intent already had, and changing that would change behaviour.

This is a pure readability change, because the constants compile to the same values. The only other thing to check is that android.content.Intent is imported in this file, and to add the import if it is not. A test could assert that the returned intent's flags equal FLAG_ACTIVITY_NEW_TASK on foldables and tablets and FLAG_ACTIVITY_CLEAR_TOP on other devices.